In the JiBX marshalling code, the local variables that carry the MarshallingContext between chained calls have names that say nothing about their role, such as information0, dummy, img and callbackObj. Rename them to describe what they hold so the code is easier to read and review, with no change to behaviour.

In AATelephoneType's marshal method, the context that element() returns for PhoneNumber is stored in information0. It is then reassigned when CountryCode is written and used once more for AreaCode. The name suggests it holds data, when it is really the context being chained from one element to the next. That misleads anyone reading the null-guarded branches. I'm renaming it to elementCtx, which matches the ctx parameter. The same cleanup applies elsewhere: dummy becomes context in the attribute writers, img becomes _ctx in the access classes' marshal(Object, IMarshallingContext), and callbackObjN becomes contextN in UniqueIDGroup.

This is purely a local rename. Every call, argument and null check stays exactly as it is, so PhoneNumber is still always written and the codes are written only when non-null. The one thing to check is that the new names don't shadow anything already in scope. Renaming img to _ctx is fine because the local cast variable is still called ctx. Existing marshalling round-trip tests should pass with byte-identical output, and that is the only check needed.